The sound calls on the account store are confusing. The same kind of call goes through several methods with unrelated names, such as playSound, setSound, setOption, recordEvent, sendRequest and scheduleAction. The spell-scatter task's positional sound playback should go through one clearly named queued-playback entry point, in line with the other callers. Each call should keep the same sound, volume, pitch and delay, so playback behaves exactly as it does today.

Right now the scatter sound task switches on its variant. Cases 0 to 2 read a short from the payload array at indices 0, 1 and 2. The default case takes the owner's unit id from the ScatterSkill payload. Every branch calls accountStore.playSound with kind 2, sound 1, the volume field and fixed pitch and pan values. The final delay argument is 2500, 2700, 2900 or 200. The trouble is naming. The store has one overload with a source id and another without one, and callers reach both under different names, so it is hard to tell which path queues playback.

I am giving the positional overload a single name, queuePlay. The non-positional form, used for example in EffectRunner and TriggerBehavior, becomes queuePlayDefault, and the flag-style calls become queueVolume. Here it is only a rename at four call sites, and every argument stays in place. Before renaming I should confirm that no remaining caller elsewhere still uses the old names. A test should check that each variant still queues the same id, source and delay as before.